Several statements of the plausibility language produce wrong JavaScript when they work on lists or loops. A counting loop ignores its SCHRITTWEITE and always steps by one. GIB ... AUS NACH overwrites the target field instead of appending to it. Writing a list element whose index is a variable, such as Quartalswerte[Zaehler] := 5, does not read the index variable's value. FUER JEDES over a whole helper or initial-value list cannot read the list as a whole. These should behave as the language describes, so that rules using lists and stepped loops compute correct results.

Right now the loop increment always adds a fixed 1: the generator prints the left value of the start assignment and then ", 1)" inside plus(. The statement already carries a stepExpression, so the fix is to generate that expression as the second argument. Because the surrounding code is still inside the value-read context when the left value is printed, the step expression is probably generated in that same context too, which is what a read needs.

For GIB ... AUS NACH, the branch that targets a field prints the separator and then the texts, so the field ends up holding only the new text. I will print asString(<left value>) + before the texts. That way the old value is read and converted, and the new text is concatenated onto it. I need to check that accepting leftValue here produces a read access and not a write, given the state getValueAccess is in at that point.

The index problem comes from the indexed-access visitor. It inherits getValueAccess from the enclosing assignment, so when the list is the target, the index variable is generated as a write. I will force getValueAccess to true while the indices are emitted and restore it afterwards. The restore has to happen before the check that decides between the value and the set suffix after the closing quote, otherwise the outer access would take the wrong form.

Reading a whole helper or initial-value list currently goes through getVarValue with no extra parameters. For an array symbol accessed without an index, I will emit getVarValueArray and pass the declared size, symbolDescriptor.dimension(0), as an extra argument. This path only handles the first dimension, so multi-dimensional lists probably still need a look. The runtime library also has to provide getVarValueArray. Other readers of a whole list, if any, need checking. The test should run a generated program in a script engine and pin down four things. It should check the result of counting over a field list and over a helper list, a list element written through a variable index, the value left by a loop with a step of 3, and a field that GIB ... AUS NACH appends to instead of replacing.